The upload receipt class that drives training playback still refers to the old names for the view model, step, task and component types and their fields (tasks, steps, components, a step's id and title, a task's title and isComplete). The shared model and view model are being moved to a new naming scheme, so this class has to follow or the build breaks. It should read the same data through the renamed types and members and behave exactly as before: same step ordering, completion checks, preloading, app-event handling and intro-task detection.

This class walks a hierarchy of schemes, tasks and steps. It reaches each scheme through ProfileSet.dispatch, then indexes into scheme.tasks, task.steps and step.components. It counts steps in getTaskCount, builds the preload queue in preloadPages, resolves the current task and step in getCurrentTask and getStep, and matches app events and downloaded URIs against components. It also updates a PageViewModel: it sets stepTitle from step.title, logs and tracks step.id, and calls PageViewModel.dispatch when a step ends a task.

The model is being renamed, probably in the other files that change with this one. PageViewModel becomes TrainingViewModel, Step becomes TrainingStep and Task becomes RuleTarget. On the members, tasks becomes targets, steps becomes ruleGroups and components becomes rules. A step's id becomes versionId and its title becomes label. A task's title becomes subtitle and isComplete becomes isWritten. None of this is a change in behaviour. Every use here has to move to the new names so the class compiles against the renamed model. The step stays a list of RewindInfoRewindTypeEnum components, so the loops over rules keep their element type.

I considered keeping the old names through aliases or delegating getters on the model. That would leave two vocabularies in play and hide which one is current. A direct, mechanical rename in this file is clearer and easy to review. The method names here stay as they are: getCurrentTask, getStep, setSchemeAndTaskIndexesFromTask, autoAdvance and so on. Renaming public methods would ripple into callers for no gain. The static helpers move with their type: isAppEventComponent, isDownloadable, cast and applyAppEvent now live on TrainingStep.

The existing edge cases have to survive untouched. getTaskCount still relies on catching NullPointerException when there is no current task and returns 0, so a missing task reads as done. The scheme status keeps its 0/1/2 meaning, and allMatch over an empty target list still yields 2, so a scheme with no tasks counts as complete. setSchemeAndTaskIndexesFromTask must keep comparing with == because tasks are matched by identity. getStep still returns null once the index reaches ruleGroups.size(). The preload counter still starts at the number of rules on the page. isIntroTask keeps its blank-title rule, now checking subtitle.trim().isEmpty() together with !isWritten(). I need to confirm that subtitle really is the field that used to be the task's title, and that isWritten means the same as isComplete. Otherwise intro detection and scheme completion would change without anyone noticing.

Beyond this file, I still need to check the other places that use these types. That covers ProfileSet.nextIncompleteTask, which should now return RuleTarget; StepCompleter, which is passed to ruleGroups.forEach; and TargetGroup, which must expose targets. Anything else that reads completed, done or fileName on the renamed classes needs the same check. The numeric dispatch arguments stay exactly as they are. I only change the class that TrainingViewModel.dispatch is called on.

Tests should show that nothing in the behaviour moved. For schemes with no tasks, with some tasks incomplete, and with all tasks complete, the status should come out as 2, 1 and 2 respectively, and 0 when there is no scheme. getTaskCount should return 0 when there is no current task. preloadPages should queue one entry per step across all schemes and tasks. getStep should return null past the last step. Picking the next task should set the scheme and task indexes by identity. Marking a URI should flag only the matching download component. The running step should set its label as the step title and track its versionId.